The divider composable is hard to read and maintain because its Compose plumbing goes through short, unclear names: the composer type, the modifier type and its empty default, the change-detection calls, the defaults bracketing, tracing hooks, the restart scope, the changed-flags helper and the Unit return all appear under opaque identifiers. Anyone who touches it has to guess what each call means. I want it written against the recognisable Compose runtime, material3 and Kotlin names, consistent with the other design-system components, with no change in what it draws or how it recomposes.

Today ListenDivider takes a modifier, a colour and a thickness plus a composer and two flag words. It opens a restart group with key -1273769531 and builds changedFlags from the caller's bits, comparing each value itself where the caller left a group at zero. Then it decides whether to run the body, resolves defaults (empty modifier, the theme colour at 0.1 alpha, DividerThickness), lays out a filled-width box of the given height with DividerIndent padding on both sides and a colour background, and registers a restart lambda. The logic is sound. The problem is that nearly every runtime call hides behind names like l_2, d_2, U, d, b, o, H, O, L, w, v_2.P and g3_2.a, so the file cannot be checked against how Compose is meant to work.

The cause is naming, not behaviour, so I plan to rename and change nothing else. The composer parameter becomes Composer, and the modifier type becomes androidx.compose.ui.Modifier with Modifier.Companion as its default. The three comparisons map to the overloads of changed, one each for the modifier, the long colour and the float thickness. The gate becomes shouldExecute. The defaults bracket becomes startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The scope comes from endRestartGroup as a ScopeUpdateScope. The helper lambda returns Unit.INSTANCE and wraps the flags with RecomposeScopeImplKt.updateChangedFlags. The theme lookup goes through MaterialTheme. The sibling components (the app bar, the text field, the progress ring icon) are moving to the same vocabulary, so doing this file the same way keeps the design system consistent.

I am not going to rewrite this as idiomatic source with default arguments. That would be the obvious alternative, but it would change the calling contract that other components rely on: the two-word flag scheme, where bit 1 of changed1 marks the modifier as defaulted, bit 2 the colour and bit 4 the thickness. Keeping the shape means callers need no edits.

The edge cases sit in the flag arithmetic, and I must keep every constant exactly as it is. That covers the 6, 48 and 384 masks, the 147/146 skip test, the -113 mask that clears the colour bits when the colour is defaulted, and the path where the colour is not treated as known because it depends on the theme. The restart key and the trace label "ListenDivider (ListenDivider.kt:28)" must not change either. A slip in any of these would silently break skipping or recomposition. Some calls keep unclear names for now, such as o1_2.m for the alpha copy, the .a.a(...).G() chain on the theme, the layout and padding helpers, and recomposeScope.a. I leave them alone rather than guess at them.

Other files still need a look. Anything that calls ListenDivider with the old composer or modifier types has to compile against the new signatures. The imports for j0_2, g3_2, l_2, v_2 and k3_2 go away here, and I should check that nothing else in the file still needs them.

For tests, the divider should fill the width, sit at DividerThickness by default, and have DividerIndent on the start and end with the inset left uncoloured. It should default to the theme colour at 10% alpha. A recomposition test should show that unchanged arguments still skip, and that a defaulted colour follows a theme change.